Opening the payment method screen is handled by the waiting router rather than the main navigation router. The screen's argument reading also sits in a shared data supplier instead of with the screen. Routing and argument handling for this screen should belong with the main router and the screen itself.

Today NavigationRouterWaiting handles NavCommand.PaymentPurposeCards. It takes the cards and the PaymentPurposeArgs and shows PaymentMethodScreen.Companion.newInstance as a dialog. I am moving that branch into NavigationRouter, right after the DossConnectMessage branch, and building the screen through PaymentMethodScreen.Factory.paymentMethodScreen. NavigationRouter then needs imports for PaymentMethodScreen and PaymentCardArgs. The instanceof checks test distinct types, so where the branch sits in the chain probably does not change which message matches.

Case 15 of ScreenDataSupplier moves into its own Function0 in the paymentMethod package. It returns a Koin ParametersHolder instead of an ArgumentList and maps to PaymentCard instead of PaymentCardItem. Its failure modes stay the same:
- A missing "payment_cards" throws IllegalArgumentException.
- Any element that is not a PaymentCardArgs throws ClassCastException.
- "purpose" is read only after all the cards are mapped, and a missing purpose throws IllegalArgumentException.

Whatever dispatched case 15 still needs a look so it uses the new class. Tests should pin the parameter order (cards, then purpose info), each failure mode, and that the router shows the dialog.